Many screens import rxlifecycle's LifecycleTransformer under the one-letter alias `c` and use `c<T>` as the return type of `bindLifecycle()`. This hides what the type is and makes the overrides hard to read. The type should be named plainly everywhere, with no change in behaviour.

In CalendarActivity, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and `bindLifecycle()` is declared to return `c<T>` while simply delegating to `bindToLifecycle()`. The same alias pattern appears in SchemeActivity, SettingActivity, ProjectFragment, MainBaseActivity and several clinic and withdrawal screens. I want the real type name back so readers don't have to scroll up to decode `c`. The fix is to drop the `as c` alias, import the class directly, and write `LifecycleTransformer<T>` in the override's return type. Nothing else about the signature or body changes.

I need to check that nothing else in each file still refers to `c`, whether as a type or as anything else, because the alias goes away. I also need to check that no local symbol named `LifecycleTransformer` clashes with the import. I'll leave the other aliases in these files, such as `DebounceState as ClickGuard` and the refresh-layout aliases, untouched, to keep this change narrow. A successful compile of every touched activity and fragment is the main check. I don't think new tests are needed, since runtime behaviour stays the same.